On the story list and the story reader, the translation button no longer switches the screen to the other language. The content stays as it was. Tapping it should rebuild the visible list or story in the other language, and tapping again should switch back.

The translation handler detaches the fragment and re-attaches it in the same FragmentTransaction to force the view to be rebuilt. Since Fragment 1.3, a detach and an attach of the same fragment in one transaction cancel out. Nothing happens, so the view is never recreated in the new language. The fix is to commit the detach with commitNow, then open a fresh transaction for the attach and commit it. StoryReaderFragment uses the same handler, so it needs the same fix. commitNow makes the detach run synchronously, so onDestroyView has already run before the attach is queued.

That exposes a second problem. onDestroyView sets adapter to null, and the rebuilt view probably reuses that field and expects it to still be there. I keep the adapter and only clear the RecyclerView's adapter, its children and the recyclerView reference, so the list can still be collected. A test should tap the translation button twice and check that the first card shows title0/story0 and then sirlekh0/kahani0 again, with all 17 items still present each time.